The restart lambdas for composables, such as SimpleRestart, implement an unclear two-argument interface, n5.e_2, whose method is j. Kotlin code and the Compose runtime expect the standard two-argument function type. These classes should implement that type instead, so callers can invoke them as ordinary functions.

Today SimpleRestart extends Lambda with arity 2 and implements n5.e_2. It overrides j(composer, changed). Variant 0 re-runs TypefaceCompatBase.LoadingIndicator with the changed mask ORed with 1. The other branch covers InfoBanner. The interface name is unclear, and anything typed as Kotlin's Function2 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same. I am not keeping n5.e_2 alongside as a bridge, because a shared alias would only keep the unclear name alive.

The same swap has to happen in every sibling restart and content lambda: StringTextRestart, SwitchRowRestart, BannerContent, ThemeContent and others. ThemeContent's content field and constructor parameter also become Function2. Call sites that still call .j or cast to n5.e_2 need a look, probably in composer code elsewhere. A test should check that invoking SimpleRestart through Function2 still calls LoadingIndicator for variant 0, passes the changed mask ORed with 1, and returns Unit.